The recharge screen does not build. It imports the coroutine launcher from a package where it does not live. Its fragment entry point takes a parameter type that does not exist. Its success handler calls an event-bus method that does not exist. It needs to compile so fragments can open it for a result and a successful payment tells the rest of the app.

Three references in RechargeActivity do not resolve. CoroutineLauncher is imported from com.lrz.coroutine.handler, but the class probably sits in com.lrz.coroutine.task, so I need to check where the library defines it. startForResult is declared on androidx.fragment.app.c_2. It is unclear what that name means, and it is not a type in the androidx fragment library. The body calls fragment.getContext() and fragment.startActivityForResult(intent, requestCode), and the Javadoc speaks of opening the screen from a fragment, so the type is clearly meant to be androidx.fragment.app.Fragment. I keep it fully qualified, as it is now, rather than widen it to something like Activity, so callers still get the result in their fragment. onRechargeSuccess calls EventBus.getDefault().q(...). Greenrobot's EventBus has no such method, and a fire-and-forget BusBooleanEvent means post. Related code uses the same real API, such as unregister in BookShelfFragment.

Callers and the BaseActivity subscriber probably need no change. They already expect a posted BusBooleanEvent and a Fragment-typed entry point. I still need to check that nothing else in this file uses the old package or the odd names. A test should pin down three things. First, startForResult launches RechargeActivity with the given request code. Second, onRechargeSuccess posts a BusBooleanEvent carrying 1101 and true. Third, onRechargeSuccess calls loadUserAccount only when the presenter is non-null.